A Tokenizer built with no dialect, or with a dialect name written differently from the canonical key, keeps the raw name in its dialect field. Other code reading that field can then disagree with the scanner the registry picked. Every Tokenizer should hold one consistent dialect key, with null meaning the base dialect.

Today the Tokenizer(String) constructor copies its argument straight into this.dialect and also hands it to SourceScannerRegistry.create. The no-argument path therefore leaves a null in the field, and a spelling like a different case stays unnormalised. The registry probably resolves null or variant names to a real scanner on its own. The adapter code that later reads this.dialect does not do that, so the two can end up keyed differently. I want to store SettingsSupport.dialectKey(dialect) in the field, so the null case becomes the base dialect and the name is normalised once.

I still pass the raw argument to the registry. Whether that lands on the same key depends on the registry doing the same normalisation, and I need to check that before relying on the Javadoc's claim. Separately, the string-escape scan in TokenizerCore now tests against its local escapes set instead of the config list. A test should build a Tokenizer with null and with a mixed-case dialect name, and check that the stored key matches the scanner's dialect.